Many click handlers, callbacks and observers start by reading a class's default constant, such as DailyBonusDialog.DEFAULT_TYPE, AudioMixingDialog.DEFAULT_VALUE, MusicDialogFragment.DEFAULT_POSITION or RoomSearchDialog.DEFAULT_VALUE, into a local variable that nothing then uses. These dead locals clutter the handlers, trigger unused-variable warnings and suggest a dependency that does not exist. They should be cleaned out everywhere they appear, with no change in behaviour.

In ClickDispatcher, the branches for kinds 5, 7 and 8 and the default branch each declare a local copied from a class's default constant. Examples are defaultType from DailyBonusDialog.DEFAULT_TYPE and defaultValue from AudioMixingDialog.DEFAULT_VALUE. None of these locals is read afterward. Each branch has already cast its target and argument before this declaration, and then does its real work: fetching the service and activity, checking crm.getMicController().channelJoined, calling MusicPickerDialog.checkPermissionAndShow, or reading the EditText query and returning early when it is empty. The same pattern recurs across the codebase, in ActionClickListener3, LiveDataObserver, CallbackAdapter, AddBuddyCallback, RecentChatsFragment, TrackingCallbackRunner, TrackingCallback, TabFollowUpdater and ResultCallback, so I want to sweep all of them in one pass.

I will delete the declarations outright rather than renaming them or suppressing the warnings, since they add nothing. One thing needs a look first. Reading a static field could trigger class initialization earlier than it would otherwise happen. If these fields are compile-time constants, the compiler inlines them and nothing changes. If one is not final, for example GiftHistoryDialog.defaultTab or RmTracking.defaultValue, I should check that no static initializer relies on being touched here. After that, the constants themselves may have no readers left, and deciding whether to keep them is a separate step. In TrackingCallback both switch cases become bare breaks, which is fine. Tests should confirm that each handler branch behaves as before: the toast when the user is off the mic, the early return on an empty query, and the dismiss calls.